The account detail transaction list loses the category names the database query already loaded for each booking, because every row is rebuilt from the bare entity fields. Rows should keep the names they were read with so the list shows each booking's category properly.

Right now createTransactionPager maps each AccountDetailTransactionEntity through toTransactionWithCategory and then builds a pager item from the result. That helper creates a fresh TransactionWithCategory from the entity's fields and carries over only categoryId. According to its documentation, the DAO's account query already returns these rows as TransactionWithCategory, category names included, so the rebuild throws away data the query fetched. The list-level withCategories helper in the viewmodel package treats the list as TransactionWithCategory rows. Using it keeps what the DAO read, so I switch the pager to call it on the whole list before mapping.

I am also making toTransactionWithCategory return the row unchanged when it is already a TransactionWithCategory, so that any remaining callers behave the same way. withCategories relies on a list cast, so I still need to check that every source feeding this pager really produces TransactionWithCategory rows. A test should check that a booking with a named category shows that name in the built pager item, and that the detail page lists the account's bookings.